In the home test dialog, switching to a different level in the first spinner leaves the previous level's papers behind. The old paper selection and paper list stay when the new level has no papers. Switching levels should reset the paper selection and show only that level's papers, or none, so a stale paper cannot be picked.

When a level is picked, onItemSelected stores currentLeave and calls getTestPaperList with that level's id. It leaves currentPage unchanged, so a paper index chosen under the old level still counts as selected. In onSuccess, pageList is cleared and spinner_3 is refilled only when data.getItems() is non-null and non-empty. An empty or null result therefore keeps the old pageList and the old spinner items, and the stale currentPage can still index into them.

I'll reset currentPage to -1 as soon as the level changes and call setPrivateValue so whatever it derives from the selection is refreshed too. I'm inferring that, so its body still needs a look. In onSuccess I'll clear pageList unconditionally and give spinner_3 an empty list in the else branch, so both stay in sync with the result. I also need to check that java.util.Arrays is imported. A test should pick a level that has papers, choose one, then switch to a level with no papers. It should confirm that pageList is empty, that spinner_3 has no items, and that currentPage is -1.